In BaseActivity, the no-data view setup gives the layout params for the no-data button the meaningless name `params1`, right next to `params` for the icon. That makes it hard to tell which view each one sizes. Give it a descriptive name so the code is easier to read and maintain.

In the no-data view setup, `params` sizes `nodataIcon` to a fifth of the width and height. A second set of LinearLayout params, `params1`, gives `nodataBtn` two fifths of the width and a WRAP_CONTENT height. The suffix "1" says nothing about what the object is for, so a reader has to follow it down to `setLayoutParams` to see it belongs to the button. I'm renaming it `buttonParams` to match its only use.

This is a pure rename of a local variable. The width and height stay the same, the click listener on `nodataLayout` stays the same, and behaviour does not change. I'm leaving `params` alone to keep the change small, though `iconParams` would read better and could follow later. The variable is local to this method, so nothing else references it and no other file needs to change. No new test is needed beyond confirming that the file still compiles and the no-data screen looks the same.